When an HTTP receiver answers a synchronous RNIF request with a document, such as the receipt acknowledgement, the HTTP response carries extra gateway headers, the request's UUID and the document's ReferenceId, next to the RNIF message. The answer should be only the RNIF multipart with its own headers, so that trading partners get a clean sync reply.

Right now the receiver always adds a "UUID" header with rcvrDocReq.getdocumentUUID() to the servlet response, even when respDocList is non-empty and the answer is a whole document. When writing that response document, the code copies every entry of its header map onto the HTTP response. That map probably includes "ReferenceId", which is the gateway's internal id for the document and not an HTTP header the partner should see. So a sync RNIF answer picks up both internal identifiers.

I'll add the UUID only when respDocList is empty, so plain 200/202 replies keep it. While copying the header map I'll skip "ReferenceId" and keep the rest, since those are the document's real headers. Packaging separately has to make the sync answer's body the RNIF multipart itself. The test should parse the body as a multipart whose first part has Content-Location RN-Preamble, and check that no UUID or ReferenceId header is present.